Title views in the song-picker dialog's tab indicator set their text with a needless explicit `(CharSequence)` cast on `titles.get(index)`. Drop this noise so the code reads cleanly, matching the cleanup under way across the live-room classes. The tabs must look and behave exactly as they do now.

In `getTitleView`, a `ThicknessTransitionPagerTitleView` is built for each index, and its text is set from `titles.get(index)` wrapped in a `(CharSequence)` cast. After that come the same text size, padding and selected colour calls. The cast adds nothing as long as `titles` is a typed list whose elements are already `String` or another `CharSequence`. In that case `setText` accepts the value directly. I still need to confirm the declared type of `titles` in this class. If it were a raw `List`, removing the cast would break compilation, and I would type the list instead. The same kind of cleanup is happening alongside: an `(Object)` cast is dropped in a `println`, and `Function0`/`Lazy` casts go away in an activity constructor.

Behaviour stays the same because the cast resolves to the same `setText(CharSequence)` overload. The index handling is unchanged too. Nothing else has to change. A test only needs to pin down that each tab shows `titles.get(index)` for its position.